The generated entity classes for physical_unit and its sibling product_definition subtypes keep their attribute values and descriptors in fields named a0, a4, a5$, d1$ and so on. Reading or debugging these classes means constantly mapping slot numbers back to EXPRESS attribute names, and the class comments have to explain the mapping by hand. I want the fields for the product_definition and property_definition attributes to carry names that say what they hold, consistently across the related entity classes. Behaviour must stay identical: the same values read, written, cleared and validated.

Right now CPhysical_unit declares its property_definition name and description as a4 and a5, with descriptors a4$ and a5$. It declares the derived definition and id descriptors as d2$ and d1$. It inherits a0..a3 and a2$, a3$, d0$ from CProduct_definition. setAll fills a0..a3 from partial 1 of the complex value and a4/a5 from partial 3. It nulls or unsets all six when given null. getAll writes them back the same way. The usedin helpers pass a2$ and a3$ to makeUsedin, and the attributeX accessors hand out the matching descriptor. Apart from the accessors that read and write it, the only way to tell that a4 is the property_definition name is the class comment.

The problem is readability, not behaviour. Slot numbers are unstable across entities. In CPart_design_view, slot 7 is the description, not slot 5. So a reader cannot carry the meaning of aN from one class to the next. Each class needs a hand-maintained comment mapping slots to attributes, and those comments drift.

I'll rename the fields to attribute-based names. In this class that gives name, description, nameAttribute, descriptionAttribute, definitionAttribute and idAttribute. The inherited product_definition fields become productDefinitionId, productDefinitionDescription, formation, frameOfReference, productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. Those inherited names live in CProduct_definition, so that class has to be renamed at the same time, or none of the subclasses compile. Every other subclass that touches those fields has to follow too. CStratum_stack_model, CPart_template_definition and CPart_design_view are among them, and there are probably more. I'm keeping a6 and a6$ as they are. That slot is the redefined definition attribute: setAll only checks it through checkRedefine, and getAll writes tag 12 into it. It has no single natural name, and the class comment already calls it out. The argument indices stay exactly the same (4, 5, 2, 6, 1), so the descriptors still point at the same schema attributes.

One thing needs a real look before I trust this. The comment above the fields says the runtime locates attribute fields through their "aN", "aN$" and "dN$" names. If that lookup is reflective, renaming silently breaks it. I need to check how the runtime actually resolves these fields, and either confirm it goes through the static descriptors or update the lookup accordingly. I also need to correct that comment so it matches whatever is true.

Shadowing also needs checking. These are protected instance fields named name and description. Any class in a hierarchy that declares its own field of the same name will hide the parent's. CPart_design_view declares description while extending CPart_view_definition, so I should verify that no ancestor also has a description field. Otherwise methods in the parent would quietly read a different field. The class Javadoc and the comments on the usedin helpers and rPhysical_unitWr2 also mention the old names. Those should be updated so they don't point at fields that no longer exist.

Tests should pin down that nothing moved. A round trip through setAll and getAll should give back identical id, description, formation, frame_of_reference, name and description values, still read from and written to partials 1 and 3. Calling setAll with null should still clear every field and unset both instance references. usedinFormation and usedinFrame_of_reference should still find referencing instances. Each attributeX accessor should return the same schema attribute as before, and Wr2 should still fail once the property_definition description is set.